The notification builder is written against support-library names that are hard to read: an unclear class bu with a nested d, annotations called ae, m and x, and one-letter methods such as a, b, c and e that mean different things depending on their arguments. Nobody can tell from the code what a call sets. We want the builder written against the readable public API, NotificationCompat.Builder with StringRes, DrawableRes and NonNull. Every existing method must keep its current behaviour. This matters because these notification settings will be changed and reviewed again, and that is risky while the calls cannot be read.

Today the builder holds a bu.d instance, made from the factory's context. It configures it through one-letter calls. The constructor runs applyDefaults, which sets the id to 0, calls e(true), picks a small icon by SDK level (notification_lollipop from API 21, otherwise notification) and sets the launcher bitmap as the large icon. setTitleRes and setTitle call a(String). setContentRes and setContent call b(String). The ticker setters and setPriority both go through e. setWhen is a(long), and setBigText builds a bu.c_2 and calls c and b on it. Because a, b and e are each overloaded for several unrelated settings, only the argument type tells what a call does.

The need is readability, not a behaviour fix. I want each call named for what it does. Auto-cancel becomes setAutoCancel, titles setContentTitle, body text setContentText, ticker setTicker, timestamp setWhen, and the icons setSmallIcon and setLargeIcon. The two intents become setContentIntent and setDeleteIntent, the full-screen intent setFullScreenIntent, and the defaults setDefaults. Big text moves to a NotificationCompat.BigTextStyle that uses bigText and setSummaryText, passed on through setStyle. The parameter annotations become StringRes, DrawableRes and NonNull, so lint can check resource types at call sites. I am choosing a straight one-for-one rename over restructuring the builder, because callers depend on the current chaining and guard rules, and a pure mapping is easy to review.

The guards must come through unchanged, since they carry the real behaviour. setTitleRes and setContentRes ignore a resId of 0 or less. setTitle and setTicker ignore null or empty text through TextUtils.isEmpty. setContent ignores whitespace-only text and throws on null. setWhen ignores values of 0 or less. setBigText leaves out a null summary, and setBigTextRes treats a summary id of 0 or less as no summary. setTickerRes has no check, so a bad id still throws from getString. setSound's branches stay the same: when both flags are false the defaults are left alone, and a single flag adds lights. The smallIcon field is still recorded only by setSmallIcon and not by applyDefaults.

The methods that reach the old overloaded e need the most care: e(true) in applyDefaults, e(priority), e(String) for the ticker, and e(ongoing). Overload resolution, not the name, picked the old meaning. For each of them I have to confirm against the library which named setter the old overload resolved to before I choose the replacement. Otherwise a wrong match would compile cleanly and quietly change behaviour.

The builder type also passes into other classes. NotificationHandle's constructor takes the builder and hands it to NotificationBase, so it has to take NotificationCompat.Builder. NotificationBase and whatever builds handles from this class still need a look. The same clean-up applies elsewhere. VideoPlayerFragment extends an unclear ae type and calls g, n, a and r. It should extend the support Fragment and use setArguments, getArguments, onCreate and getActivity. Other classes importing the same unclear support names probably need the same treatment.

A test should build notifications through the builder and check the resulting Notification. It should confirm the title and text from both the resource and string setters, the ticker, and the when timestamp. It should confirm that auto-cancel is on by default and that the defaults bits follow each flag combination of setSound. Empty, whitespace and non-positive inputs must leave earlier values in place. Big text must appear with and without a summary. Small and large icons should match the SDK-dependent defaults. One assertion each for setPriority and setOngoing should pin down which notification field they change.